The main window currently opens as an empty frame. It shows no status, there is nowhere to type a number, and nothing lets the user place or end a call or silence the ringtone. When the signaling needs proxy credentials, the user is never asked for them, so it can only wait.

I want a small usable window with these parts:
- a status line
- a number field
- Call and Hangup controls
- a ringtone mute toggle
- a prompt for proxy user and password whenever the signaling asks for them

Without this, the phone can't be driven from the desktop at all.

Right now the window class holds a reference to the engine and nothing else. It implements StateOwner, but its handlers are empty. setStatus, handleStateChange, onDoAction and onForAction all do nothing, and closeWindow is empty as well. The engine can report status and the listener classes can forward events, but nothing reaches the screen and nothing reaches the engine. The proxy-credential handshake also has nobody on the UI side. The signaling presumably raises engine.settings.asyncneedproxyauthui to 1 and waits for the UI to answer: 3 once credentials are filled in, 4 if the user declines. I still need to confirm which values the other side expects.

The layout stays minimal. A two-by-two grid holds the number field, the mute checkbox and the Call and Hangup buttons, with a status label below it. The frame takes its title from engine.getAppName(). I wire the controls through the existing forwarders rather than lambdas, so the StateOwner methods carry the behaviour:
- Call goes through DoActionListener to onDoAction, which calls engine.api.API_Call(-1, trimmed number).
- Hangup goes through ForActionListener to onForAction, which calls API_Hangup(-1).
- The checkbox goes through ChangeForwarder to handleStateChange, which copies its selection into engine.ringtoneMuted.

Both button handlers also stamp engine.lastUserActivity with PhoneEngine.now(). The -1 line argument probably means "the current line", but that needs a look in CallManager. closeWindow stays empty for now. setStatus is likely called from engine threads, so it hands the text to the event thread with invokeLater.

For the proxy prompt, I could have the signaling call into the window directly. But the handshake is already a plain settings field that the signaling polls, so I keep that contract. A Swing Timer checks the flag every 200 ms on the event thread. The dialog is a modal confirm dialog with user and password fields. The user field is prefilled from engine.proxyUser, and on OK I store the user and password and set the flag to 3. Any other answer, including closing the dialog, sets it to 4.

The tricky edge is that a modal dialog runs a nested event loop, so the timer keeps firing while it is open. Without the asking guard, every tick would stack another prompt on top. The flag check alone doesn't help, because asyncneedproxyauthui stays at 1 until the dialog returns.

A test should build the window with a stub CallManager and type "200" into the number field. It then clicks Call, Hangup and the mute box on the event thread. It should assert that exactly "call -1 200;hangup -1;" reached the API and that ringtoneMuted became true. That test needs a display, and a default PhoneEngine has to be able to supply getAppName without further setup, which I should check.